Screens and the service that depend on the app's hand-written Hilt component can fail as soon as Hilt looks up an entry point on it. Hilt's lookup expects every component it is handed to carry Hilt's own component marker. Our application-level entry-point object and the service, retained, activity and view-model components do not carry it, so the lookup probably throws instead of returning the builder or factory. The result is that activities with Hilt view models, and the service, cannot start. They should open and inject normally, as they would with a Dagger-generated component.

The class implements Hilt's component graph by hand. `entryPoints()` returns a dynamic `Proxy` that implements the retained-component entry point and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. There are also four inner scopes. `ServiceScope` injects `MainService`. `Retained` builds activity components. `ActivityScope` hands out the internal view-model factory factory. `ViewModelScope` returns the `getHiltViewModelMap`. Each one implements only the Hilt component interface and the entry-point interfaces that Hilt calls on it.

As I understand Hilt's `EntryPoints.get`, it accepts either a `GeneratedComponentManager`, which it unwraps through `generatedComponent()`, or an object that is itself a `GeneratedComponent`. Anything else raises an exception. The application is a manager, so that step works, but what it unwraps to is this proxy, and the proxy is not a `GeneratedComponent`. The same is true of `Retained` behind the activity-retained manager, of `ActivityScope` behind the activity, and of `ViewModelScope`. The view-model scope is probably passed to the lookup directly, from `HiltViewModelFactory`. So every step in the chain from the application down to a view model probably fails on that check, even though the right methods are all present.

The fix that matches Hilt's rule is to make every object that Hilt might receive as a component declare `GeneratedComponent`. That means adding it to the proxy's interface list and to each inner scope class. It is a marker with no methods, so the proxy's handler needs no new case, and no existing override changes. I could instead skip `EntryPoints` in our own code. That does not help, because the calls are inside Hilt's managers and factories, which we do not control. Adding the marker is the one contract those calls rely on. I am adding it to `ServiceScope` as well. Its injection path may only cast, but keeping all scopes uniform avoids a later surprise if a lookup reaches it.

One edge case is the proxy. If code calls `Object` methods such as `equals` or `hashCode` on it, they still go to the handler's switch as before. The marker adds no method names that could reach the default branch. The application class still needs its `generatedComponent()` to return this component. It does that now, and it now also runs the legacy initializer in `onCreate`, which I do not need to touch here.

A test should open an activity that uses Hilt view models under Robolectric, as MainActivity would open it, for example the notes screen with a year extra. It should confirm that the activity reaches its loaded state without an exception from the entry-point lookup, with year pages and notes showing up. A service-start test would also cover the service-builder entry point on the proxy.